On the nine-index page, a refresh (a pull-to-refresh or the error-reload button) throws the user back to the first category tab. They lose their place and have to find their category again. After a refresh, the pager should stay on the category the user had open, and that category's goods page should load again with fresh data. The tabs should still match whatever categories the server returns. This presenter, like the other home presenters, also needs to compile without Java 8 lambdas or method references.

Right now `show()` takes `data.getCategories()` into a final local list. It then gives the `ViewPager` a brand-new anonymous `FragmentStatePagerAdapter` built over that list. It does this on every load, the first one and every refresh. Setting a new adapter on a `ViewPager` sends it back to item 0 and drops the old pages. That is why a refresh lands the user on the first category whichever one they were reading.

I want to create the adapter once and reuse it after that. To do this, the data it reads has to stay alive longer than one `show()` call. I'm moving the category list into a final `categories` field on the presenter. On each load I clear it and fill it again in place, so the adapter's `getItem`, `getCount` and `getPageTitle` always read the current data. If `pager.getAdapter()` already exists, I only call `notifyDataSetChanged()`. Otherwise I build the adapter as before.

One thing is easy to miss here. A `FragmentStatePagerAdapter` keeps its existing fragments after a notify unless `getItemPosition` says they are gone. So I override it to return `POSITION_NONE`. That makes the pager rebuild each page through `getItem`, which means the visible category really does load again, and it picks up a changed cid at that position. An alternative is to remember `getCurrentItem()`, set a fresh adapter, and restore the index afterwards. But that still tears down every page and needs the restore step to run in the right order. Reusing the adapter is simpler and keeps the pager's own position.

Edge cases. If the server returns fewer categories than the user's current index, the pager has to settle on a valid page. The `ViewPager` probably clamps its current item when the data changes, but that still needs a look. The list is mutated on the main thread, because the call uses `observeOn(AndroidSchedulers.mainThread())`, and the notify comes right after it. So the adapter never sees a half-filled list. I still call `view.getTabLayout().setViewPager(pager)` on every load so tab titles follow new or renamed categories. The top navigation recycler is still rebuilt every time, which is fine because it has no position to keep.

The lambda removal is mechanical but has to be complete. The error-reload `setOnClickListener`, the `subscribe` success and error handlers, and the click listener in `NavigationAdapter.onBindViewHolder` all become anonymous classes. The success handler becomes an `Action1<ResponseData<NineIndexBean>>` and the error handler an `Action1<Throwable>` that calls `showError`. That needs imports for `ResponseData`, `Action1` and `ArrayList`. The retry still calls `loadData(70002)`. The home category and home pick presenters get the same conversion. Any other lambdas elsewhere in the project still need a check before lambda support can be dropped.

A test should open the page, switch to a category other than the first, and trigger a refresh. The pager should stay on that index, and its fragment should be a new instance showing that category's cid. A second case should return a different category list on refresh and check that the tab titles and page count update. The error path should check that the reload button hides the error layout and starts a new request. Finally, building without lambda support should succeed.